The result-status enum in connection.stub is named ErrorCode2. The "2" suffix is unclear and suggests a second, competing error type. It should be called ErrorCode everywhere it is used, so that callback signatures and status checks read clearly, with no change in behaviour.

ResultNotifier is a Runnable. It holds a ServiceCall, an ErrorCode2 status, an int reasonCode and a Bundle, and run() forwards them to request.resultCallback.onResult. The enum name shows up in many places: StubBase's notifyResult calls (BINDING_FAIL, DUPLICATED_REQUEST, PARTNER_INFO_INVALID, SPAY_VALIDITY_FAIL, SERVICE_DISCONNECTED), the ServiceCall.ResultCallback implementations FailureCallbackAdapter, ResultCallbackAdapter and ThrowingResultCallback, and here. I rename the enum type itself rather than adding an alias or a wrapper, because a second type would leave the confusion in place. The constants keep their names and their order, which matters because the enum warns that reordering changes ordinal() values.

In this file only the field type and the constructor parameter change. Every other user must be updated in the same step, including ServiceCall.ResultCallback.onResult and notifyResult, which probably take the type too, or the build breaks. Nothing behavioural changes, so a compile plus the existing tests should cover it. One worthwhile check is that ResultCallbackAdapter still sends SPAY_VALIDITY_FAIL to onSuccess, PARTNER_INFO_INVALID to onFail(-99), and every other status to onFail(-103).